The shop purchase receipt dialog still reaches the shop component by casting it to the old component-holder type and using the old analytics manager field. The DI graph and analytics naming have moved on, so this screen needs to use the current shop component and analytics tracker to keep working.

Right now the dialog's setup takes the object from ComponentProvider's getShopComponent, casts it to AppComponent.ComponentHolder, and reads analyticsManagerProvider through the odd this$0 back-reference to fill mAnalyticsManager. The component graph now exposes AppComponent.ShopComponentImpl with a named appComponent field, and analytics is served by analyticsTrackerProvider. The sibling shop screens, ShopActivity and ShopPurchaseHistoryReceiptFragment, move to that form, so this dialog is probably left on a type and provider that no longer match.

I will hold getShopComponent's result as ShopComponentImpl directly with no cast, then read appComponent.analyticsTrackerProvider into analyticsTracker. That field is probably declared in BaseDialogFragment, which still needs a check. Presenter construction and the listener wiring stay as they are. A test should open the dialog and confirm analyticsTracker is non-null and that events from this screen reach it.